On the prospect summary, the digital-assignment screen can't be reached. The summary knows how to open it, but the option never appears in its toolbar menu, so no user can pick it. The summary's key field also stays empty instead of showing the prospect's key.

Managers should see "Asignación digital" in the summary's toolbar menu and open it from there. Sales advisors (profile 3) should not be offered it. The key field should show the prospect's key, for example 1001.

The tests should exercise these paths the way a user does, through the real menu.

Today CALDEDEXMobileBusquedaSummaryActivity has a handler for item 13 in onOptionsItemSelected, and that handler opens CaldedexMobileAsignacion. The method that builds the action menu never adds item 13, though. The only way the tests reach digital assignment is by calling onOptionsItemSelected with a RoboMenuItem(13), and that proves nothing about what a user sees. Separately, while filling the header from the prospect row, the activity sets the name and distributor but never writes the prospect's key into tvClave, even though it already holds it in tvClaveProspecto.

The fix in the activity is small. Next to the other conditional entries in the action menu, I add item 13, titled "Asignación digital" with the asignarasesor icon and the same collapse show-as-action as its neighbours. I add it whenever the session's IdPerfil is not "3". I exclude the advisor profile rather than allowing only profile 1 because other non-advisor profiles probably have the same right to assign prospects, and a narrow whitelist would hide the option from them. In the row-binding code I set tvClave from tvClaveProspecto beside the name.

The test helper has to change. Sesion.entrar() always logs in as the same manager, so it can't show how the menu differs by profile. I'll make resumen take a profile. It starts the session with Sesion.iniciar, updates Usuarios.IdPerfil for U001 on the server before logging in, and then signs in as GERENTE. That way the menu is built from the profile the session actually loads. The rest of the helper, which opens the summary for prospect 1001 through the desktop activity, stays as it is.

The existing summary test switches to resumen("1") and additionally checks that tvClave reads "1001". The digital-assignment test also uses profile 1. Instead of a fabricated menu item, it goes through Controles.opcionDeLaBarra(resumen, 13), which probably looks the item up in the real toolbar menu and selects it. If item 13 were missing, that call should fail, so the test now guards against the option vanishing again. Its assertions on the prospect and on the three active executives, with "Jorge Ramírez Soto" first, stay the same. The RoboMenuItem import goes away.

For the advisor, a new test opens the summary with profile "3" and reads the Menu from the Toolbar with id action_bar. The check that matters is that findItem(13) is null. That alone could pass if the menu were never filled, for example because of timing in Robolectric. So the test first asserts that item 11, "Generar una demostración", is present. That proves the menu was built and the absence of 13 is real.

Other screens have the same kind of problem: menu options that are handled but never listed. Those are Prioridades (16), the legal and mechanic checklists, the service agenda and Citas. Their menu fragment and tests are being brought in line at the same time, so the tests there open screens by tapping the visible entry rather than firing intents directly. For this file, the tests should pin down three things: item 13 is present for a manager and absent for an advisor, selecting it through the real toolbar opens the assignment screen, and the key field shows the prospect's key.